When the current map layer has been made non-editable, edit commands still act on it. They should leave such a layer untouched and report failure. Commands must also not crash when there is no editable current layer, because the layer lookup can now come back empty.

Right now `GetCurGraphLayer(pMain, false)` returns the current map layer whenever there is one, even when the caller asked for editable layers only. So a layer set non-editable through the overlay still gets edited. I'll make the layer tool return null in that case when `bReturnUnEditableLayer` is false. That turns a case which used to return a layer into a null result. Most callers, and the `GM_COMMAND_EDIT_ADD_CURVE_POINTTOSEGMENT` branch here, dereference the layer or hand it to `SetRedoCheckPoint` with no check. Each of them needs an early `return false`.

I could check editability inside every command instead. But the lookup already has the flag, and a null check is the guard a few commands already use. I'll update the comment on the add-point branch so it says a missing or non-editable layer also makes the method return false before `AddCurvePointToSegment` runs. The test should mark the layer non-editable, run a command, and assert that it returns false and that the layer's feature count is unchanged.